In MultiPageViewPart, programmatically switching pages (including selecting the first page during createPartControl) never notifies the page-change logic, so subclasses miss the change. Separately, isDirty throws a ClassCastException when a nested viewer is not an editor. Both should behave sensibly.

Right now setActivePage asserts the index is in range and calls setSelection on the tab folder. As its own comment says, a programmatic setSelection sends no selection event, so pageChange never runs. That means any activation or bookkeeping a subclass does in pageChange is skipped whenever code picks a page, including the initial selection in createPartControl. The most direct fix is to call pageChange(pageIndex) right after setSelection and update the comment. I would rather not fake a selection event, because that would probably fire other listeners too. One thing still needs a look: other code may call pageChange explicitly after setActivePage, and it would now run twice.

isDirty currently casts every entry of nestedViewers to IEditorPart. A viewer that isn't an editor makes it throw. I'll use an instanceof check and treat non-editors as clean. A test should check that setActivePage triggers pageChange with the right index, and that isDirty copes with mixed viewer types.